Results handed back between screens currently pile up and can reach the wrong screen. A buyer created on the Customers' Buyers tab can end up on a shipment opened later, and creating several vehicles from the ticket's vehicle picker may set more than the one picked. Each result should reach only a screen it was opened over, and a later result should replace an earlier one.

ResultStore keeps a buffered Channel per key. Every put queues its value until someone listens for that key, so any screen collecting the key later gets it, including screens opened after the result was given. In the vehicle picker, each saved vehicle creates another buffered result, and the ticket probably receives them in turn instead of only the pick. I plan to pass the store the back stack. Each put records the result together with the screens under the one giving it, in one slot per key that a later put overwrites. The listener takes the result only when the screen that was on top when it started listening is among those screens, and it clears the slot with compareAndSet so the result is taken once. Navigator builds the store from its back stack, and NavigatorTest puts its result from a pushed screen and then goes back.

In this test I want the seller to get two vehicles made through New vehicle, the second one picked, with the ticket set to that vehicle only. That is the case where results queued in a channel would pile up. A later put replacing an earlier one is the behaviour this test should pin down.